The essay exercise screen lets the user pick a font size from its "more" menu, and picking one reloads the page so the material redraws at that size. No test covers this. A regression, such as a choice that is stored but not applied, or the material keeping one fixed size, would go unnoticed. I want a test that opens the exercise, picks Small, then picks Large, and checks that the material text is really bigger after Large. Tests that run after it must not be affected by the size it chose or by the activities it left behind.

The exercise screen has a more_view button that opens a dialog listing font sizes. From what the app does, choosing one stores the size in FontSizeStore, and the page is then recreated so that the material_content UbbView draws at the new size. The existing tests in EssayExerciseActivityTest already set up the flow I need. They stub the exercise and paper endpoints on the fake server, open "/shenlun/exercise" through Router from a plain Activity, and build EssayExerciseActivity from the next started intent. They also use the waitFor and findByText helpers. I can reuse all of that.

I will compare sizes instead of checking exact pixel values. The test picks "Small", reads getTextSize() from the material view, then picks "Large" and reads it again, and asserts small < large. A fixed value would tie the test to dimension resources that may change. The ordering is the behaviour that actually matters. Picking Small first also matters: if the size is already the default, selecting Large alone could pass by accident when nothing is applied.

Each choice recreates the activity, so I need the ActivityController and not a single activity reference. Before clicking, I keep the current controller.get(), then wait until the controller returns a different instance whose material_content exists. Only then do I read the size. If I read earlier I would get the old activity's view. The dialog also appears asynchronously, so I wait until ShadowDialog.getLatestDialog() is showing and contains the label text before I click it. I put this sequence in a small helper so the two choices read the same way.

The size lives in a singleton, so the test must clean up. In a finally block I destroy the controller and set FontSizeStore back to 2, which is probably the default. That keeps later tests at the size they expect.

That cleanup alone is not enough. FontSizeStore keeps a list of listeners, and activities that earlier tests left open are probably still in it. When a later test changes the size, those stale activities would be recreated. SharedStateReset already resets shared state between tests for the same kind of leak: the click guard flag, LocalBroadcast, and LocalBroadcastManager. I will extend it to clear the store's listeners field by reflection, through getInstance(). That keeps it in line with how that class already resets state through the test class loader, and any failure is just logged like the others. I will also update its class comment to give the reason.